The Robolectric test classes each carry their own copies of small helpers: typing into a field, reading which activity was started next, and clicking a button in the latest dialog. They also wait for background work with hand-written sleep-and-idle loops, each with its own bounds. The copies are starting to drift. I want these behaviours shared by all tests so each test reads as steps of the scenario, not plumbing.

Right now AccountTest defines a private type() that sets an EditText's text and idles, and a private startedActivity() that pulls the next started intent from the app shadow and returns its class name, or null if there is none. SplashTest has an identical startedActivity(). Dialog buttons are clicked by reaching straight into ShadowDialog.getLatestDialog(). In AccountTest this happens without idling first, so it relies on the dialog already being posted. The photo upload test polls with up to 200 iterations of a 20 ms sleep plus idle() until the screen is finishing. OrderingTest does the same with 300 × 10 ms while waiting for the QR code view to become visible.

I'll lift type() and startedActivity() into AppTest as protected, unchanged in behaviour. I'll add a dialog lookup that idles before asking ShadowDialog for the latest dialog, plus a click wrapper on top of it. I'll also add a wait helper that takes a BooleanSupplier, so each polling site becomes a single condition such as upload::isFinishing. I could keep the private copies and just fix each one, but that is exactly how they diverged. A base-class helper keeps one definition of the timing.

The old loops silently fell through after their bound and left the assertions that follow to catch a timeout. The shared wait needs a bound of its own so a stuck condition can't hang the run. The ShadowDialog import in AccountTest becomes unused. Callers in OrderingTest and SplashTest should move to the shared versions too. The existing assertions stay as they are and act as the check: after logout the stored token is empty, and after upload the driver shows 审核中 with a licence photo under the OSS driver/10001/ prefix.